The rounded-corner transformation in the Glide options package draws its own output by hand: it allocates a bitmap, paints the source through a shader and clips it with a rounded path. The circle transformation does the same kind of custom drawing. This duplicates work Glide already does and misses whatever handling Glide's own code has for bitmap configs and drawing. The rounded-corner transform should keep its public shape and per-corner radii in dp, but produce its result the way Glide's own rounded-corner support does.

Today `RoundTransform.transform` asks the pool for an ARGB_8888 bitmap the size of `toTransform`. It sets a `BitmapShader` with CLAMP on an anti-aliased `Paint` and builds a `Path` with `addRoundRect` over the full bitmap. The radii array holds each corner's dp value times `Resources.getSystem().displayMetrics.density`, in the order top-left, top-right, bottom-right, bottom-left. It then draws the path onto a new `Canvas`. The output config is always ARGB_8888, whatever the input is, and none of Glide's drawing safeguards apply, because this is a private copy of logic the library already has.

Glide's `TransformationUtils.roundedCorners` has an overload taking four corner radii in the same clockwise order from top-left. So I keep the density conversion and hand `leftTop * d, rightTop * d, rightBottom * d, leftBottom * d` straight to it. That drops the Paint, Path, Canvas, Shader and RectF imports. I am not switching to Glide's `RoundedCorners`/`GranularRoundedCorners` classes. Callers construct `RoundTransform` with dp values, and the cache-key and equality methods should keep working as they do. The sibling `CircleTransform` becomes a plain subclass of `CircleCrop` in the same pass, for the same reason.

The corner order is the thing to get right. Swapping any pair would silently round the wrong corners. A test should load a non-square image with distinct radii per corner and check that each corner's transparency matches its own radius. It should also check that the output keeps the input's dimensions. Zero radii should leave the image unclipped.